The feedback dialog composable is built on Material 3's modal bottom sheet and remembered sheet state. Both are experimental APIs, so the module fails to compile or keeps emitting opt-in errors. The dialog should build cleanly without changing how it behaves.

FeedbackDialog uses ModalBottomSheet and rememberModalBottomSheetState from Material 3. Both are annotated as experimental, so any caller has to opt in. Right now nothing in the function declares that opt-in, so the compiler flags these call sites, probably as an error rather than a warning. The fix I want is scoped: annotate FeedbackDialog with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. I could instead enable the opt-in module-wide through a compiler flag in the build configuration. That would hide future experimental usages everywhere and touch a build file for a one-function problem.

I could also propagate the requirement by marking the function itself experimental. But that would force every caller of FeedbackDialog to opt in too, which is unnecessary because the experimental API stays an internal detail of the dialog. Runtime behaviour does not change, so no new test logic is needed. A successful compile of the module is the real check. It is probably also worth checking whether other composables in the project use the bottom sheet and need the same annotation.